Composable lambdas in the audio room list are still built through an unclear `a_2(key, content, tracked)` call in `androidx.compose.runtime.internal`. Across the codebase, this is being replaced with the public Compose runtime factory. Both lazy-list branches here should do the same, so the file compiles against that API and reads consistently.

In `AudioRoomListLambda`, both branches build a `LiveEventItemContent` and pass it to `LazyListScope.c` wrapped as `a_2(key, content, true)`, with keys 593001384 and 303062575. The other files in this migration replace every `a_2` use with `composableLambdaInstance` and swap the field types to `ComposableLambda`. So this file probably has to follow, or it stays tied to a name the rest of the code no longer uses. The factory takes its arguments in a different order: the key, then the tracked flag, then the lambda. I need to move `true` into the middle and keep each key exactly as it is, because those keys identify the groups in the composition.

In Kotlin I call the top-level function through its package, `androidx.compose.runtime.internal.composableLambdaInstance`, as the medal grid and LuckyPoundView changes do. The Java files go through `ComposableLambdaKt` instead. Nothing else here changes: the casts, `LazyListScope.c`, and the trailing 4 all stay. Any test should check that both branches still render their items with the same keys and with tracking enabled.